When writing the temporary copy of the theory JSON, the output stream is left open if the write throws, because the close only happens on the success path. The stream should always be closed, including on failure, so file handles don't leak while the app keeps running.

In TheoryManager, inside a try/catch, the code opens ctx.openFileOutput(filename + "temp", Context.MODE_PRIVATE), writes jsonTheory.toByteArray(), then calls close() explicitly. If write throws, execution jumps to the catch, which only prints the stack trace, and close() never runs. The comment says a failure here is logged but doesn't stop the main file write below, so the method carries on while a descriptor is left dangling, probably until garbage collection.

I'll wrap the stream in Kotlin's use block, which closes it whether the body finishes or throws. That is shorter than adding a finally with a null-checked close. The catch stays as it is, so a write failure or a failure in use's close is still caught and logged, and the main write still proceeds. The explicit FileOutputStream type annotation goes away, which makes that import unused, so I'll drop it. A test would make the write fail and confirm the stream is closed and the main file is still written.